The settings accessors carry numbered or vague names: getString3, getString2, getInt2 and getBoolean2 for reads, and enqueue, enqueueAll and isRunning for the permission flow. The suffixes and verbs say nothing about what each accessor does. Callers and tests need plain, descriptive names so readers stop guessing which variant does what. Stored keys and values must behave exactly as before.

In this activity, initialization reads uai_username, uai_fullname, uai_phone and uai_email through AppSettings.getString3. It then formats the phone as "(AAA) BBB-rest" when the value is longer than 9 characters and shows shorter values unchanged. The odd numbering is the problem. The overloads differ only by arity: getString3 takes one key, and getString2 takes a key plus a default. Both can share one name, getString. The int and boolean readers take a context and become getInt and getBoolean. The permission calls take descriptive names, continuePendingRequestsIfPossible, checkPermissions and isRequestOngoing, because enqueue and enqueueAll hid what they do. Plain overloading beats adding more suffixes, because the parameter lists already tell the variants apart.

This is a pure rename. The phone formatting, the watcher attached after the initial setText, and the keys all stay the same. Every caller has to move together: SocketSuccessedActivity, Utils (restoreDevice info, assignInfo, getSaveDPI), DevicesActivity, and the tests. Any other callers of the old names still need a look. The existing tests should keep passing with only the accessor names changed. They pin down that uai_fullname, uai_userId, di_device_id and isLogin read back the same values as before.